The collect-code dialog sets its title by looking up the title view by hand, while its other views go through ButterKnife bindings. The title view should be bound the same way. The dialog should still show the "title" argument, and it should be possible to check the title in tests.

Today `CollectCodeDialog` binds `ivCode` and `tvDeviceNo` with ButterKnife. The title is handled differently. In `onCreateView` the code calls `contentView.findViewById(R.id.tv_title)`, casts the result to `TextView`, and sets the "title" argument on it. This works, but it skips the binding, so the dialog keeps no field for the title. It is also inconsistent with the rest of the class. I'll add a `tvTitle` field annotated `@BindView(R.id.tv_title)` and set the text through that field right after `ButterKnife.bind`.

Because `CollectCodeDialog_ViewBinding` is checked in next to the dialog, it has to change too. Its constructor needs to assign `tvTitle` with `Utils.findRequiredViewAsType` on `R.id.tv_title`. `unbind` needs to set `tvTitle` to null, the same way it does for the other two fields. One behaviour changes: if `tv_title` is missing from the layout, binding now fails at bind time instead of at the `setText` call. A test should open the dialog, for example from the QR screen, and assert that its title shows the argument that was passed in.